Feeding a CSV row for a user who already exists does not reliably update that user. The batch test only checks an email that equals the value first loaded, so a silent no-op would still pass. The batch user feed should apply changed values, such as a new family name and email, to the stored user. The test should prove this with values that actually differ and by reading from the database.

When a row names an existing user, BatchUserEntityHelper loads the stored User through UserDbLoader.loadByUserName and returns it directly. The row is applied to that plain User, and probably the persist path treats only a BatchUser as an update, so the change never lands. The current test rewrites the row with the same "ann.doe@example.org" it created earlier. It also reads back through the plain loadByUserName, which may be served from the user cache, so it cannot catch the failure. I will build a fresh BatchUser and copy each stored BbAttribute into it, rebinding each copy to the new object's attributes. The row then overlays the stored values and the save becomes an update of that user. I prefer this to mutating or casting the cached User, because copying leaves the cached instance untouched.

The test should send an update row that changes both family name ("Dane") and email. It should assert exactly one success, then reload with loadByUserName(userName, null, true), a heavy load from the database rather than the cache. It should check both fields. I also need to correct the class comment: it should say users are created and one stored user is updated.